The trade list screen misbehaves when network replies arrive out of order or late. If a load-more request is still in flight when the user pulls to refresh, its reply can land after the refresh and append stale rows or push the page counter past where it should be. A failed load leaves the refresh spinner and the load-more footer spinning, and an empty list never shows the error view. Replies that arrive after the screen is closed still try to load images and update views. The list should only reflect current requests, failures should be visible, and nothing should run after the screen is gone.

Right now getList hands the activity's single handler straight to HttpUtil.getTradeList, and every 10005 reply both updates the adapter and increments mPage. The page logic assumes replies come back one at a time and in order: refresh sets mPage to 1, its reply makes it 2, and the next load-more asks for 2. Nothing ties a reply to the request that produced it. So when a load-more sent before a refresh comes back after the refresh, it is treated as current. It adds its rows and bumps mPage, which skips or repeats a page. The handler has no case for the failure message, -103. A failed request therefore leaves ryTradeList refreshing and the adapter's more-footer stuck.

I'll keep a generation counter, mListGen, that onRefresh increments before it resets mPage. getList captures the current value and passes a small wrapping Handler that forwards to the main handler only if the generation still matches. That filters stale successes and stale failures alike. I considered disabling load-more during a refresh, or keeping a request tag in the handler. But the callback is just a Handler, and HttpUtil probably can't cancel a request. Wrapping the handler per request is the least invasive way to attach identity without touching HttpUtil. A load-more within the same generation still advances mPage as before.

For failures, the -103 case stops the refresh spinner and calls pauseMore on the adapter. If the adapter is empty it calls showError on the list. For teardown, onDestroy sets mDestroyed, and handleMessage returns early when it is set. That covers the list path and also the ad message 10121, which loads images. I still need to check that HttpUtil really sends -103 on errors to this handler and that the ad request shares the same handler.

A test should pin down several cases. Issue a load-more, then refresh, and deliver the old reply last: the adapter holds only the refresh data and mPage is 2. Deliver -103 on an empty list: the error view shows and refreshing stops. Deliver any message after onDestroy: it touches nothing.